In LeftScreenView the PatternGenerator instance is held in a field named `settings`. The name is misleading, because the class also has its own applySettings logic and reads SharedPreferences. A reader can easily take the field for a preferences or settings object when it is really the model that holds grid size and pattern length limits. The field should be renamed so its purpose is clear, and behaviour should stay exactly the same.

The class creates a PatternGenerator in the constructor and stores it in a protected field called `settings`. It then forwards values to it from setGridLength, setMinPatternLength and setMaxPatternLength, calling setGridSize, setMinLength and setMaxLength. Nearby there is a `prefs` SharedPreferences field and an applySettings method, so "settings" reads as if it meant user preferences. In fact this object is the thing that generates and constrains patterns. I'll rename it to `patternModel`, which says what it is. I'll keep the type and the protected visibility, because a subclass might reach it. Only the name changes, so each call site just switches to the new identifier and the logic stays the same.

Since the field is protected, I still need to check whether any subclass or same-package class refers to `settings` on a LeftScreenView. If one does, it must be renamed too, or the build will fail. The compiler will catch any reference I miss, so there is little risk of a silent break. I'm doing the same kind of naming cleanup in other files at the same time, such as the ImageLoadTask parameter and `one_sec` in LockPatternView, so this fits that pass. No new test is needed. The existing behaviour to keep is that grid size and min/max length still reach the generator in the same way.